The agent class is hard to read and keep up. Its fields, constants and listener lists are scattered between the methods, each group declared just before the code that first used it. Many signatures and bodies spell out full package names (the blame stack feature, environment and tracer administrators, transaction component data, agent metrics, cross-process data helpers, the bootstrap transformer, InetAddress), and the agent interface and its adapter do the same. I want all the state declared together at the top of the class and the types referred to by their short names. Nothing the agent does should change.

Right now the agent class declares its state in several places. There is a block at the top for the connection manager, the transaction trace controller and the component tracer. Then the AutoProbe constants, the configuration resource, the administrators, the shared async queue, the name-change listener lists and the daemon-thread factory sit in the middle of the methods. The service and platform-monitor constants, the agent-name property, the configuration listeners and the lazily made administrators come later still. On top of that, about a dozen places use fully qualified names where an import would do, so the real logic is hard to see.

Nothing is broken. This is a readability cleanup, and the main risk is changing behaviour by accident. Moving field declarations within a class does not change when they are set up: instance initializers all run before the constructor body, whatever their place in the file. Their order relative to each other does matter, though. fServiceAdministrator is built from fAgentThreadFactory, so in the new top block the thread factory must stay above the service administrator. Otherwise the forward reference either fails to compile or hands the ServiceAdministrator a null factory. I will keep each group in the order it has today and only stack the groups one after another under the existing fields. The comments that label each group come along too.

For the names, I will import BlameStackFeatureAdministrator, EnvironmentAdministrator, PlatformStatisticsHandler, TracerAdministrator, SharedCrossProcessData, IBootstrapTransformer, AgentMetric and InetAddress, and use short names everywhere. TransactionComponentData is already imported, so the IAgent_queueEvent signature can simply drop its package. The catch in the host-triplet code should become a plain IOException. I believe java.io.IOException is already imported in this class, but I need to check before relying on it. I also need to check that no new simple name clashes with a class of the same name in the agent's own package or with an existing import. If one did, the compiler would flag the import as a conflict, or a same-package class would silently lose to the single-type import.

The other route would be to leave the fields next to their methods and only shorten the names. But the scattered declarations are the bigger part of what makes the class hard to follow, and the lazily made administrators (blame stack, environment, tracer, concurrent map factory) are easier to reason about when their fields can be seen together. I will not reorder methods or touch any logic. The lazy getters stay synchronized and keep their null checks.

The cleanup has to reach beyond this class. IAgent declares the same methods with fully qualified return and parameter types, and AgentAdapter overrides them the same way. Both should get matching imports and short names, so the three stay easy to compare. Since the types are identical, the overrides still match. EnvironmentAdministrator has the same habit, with a listener list declared in the middle of the class and fully qualified java.net and java.util types. Giving it the same treatment keeps the code base consistent, and it should also be checked for name clashes. Other implementers of IAgent, if there are any, probably need no change, because the signatures are the same types.

For verification, a clean compile of everything that implements or calls IAgent is the main check. Beyond that, I want a test showing the behaviour is unchanged. Constructing the agent should give a ServiceAdministrator whose factory makes daemon threads. The lazy getters for the blame stack, environment and tracer administrators should return the same instance on repeated calls. addCrossProcessDataHelper should still register the callback with SharedCrossProcessData. The host triplet should still fall back to "localhost" when the local host lookup fails.